The camera movement editors no longer build against the current record interface. That interface exposes primary id, start and end time, trim range, combination type and belong-to id only through explicit getter and setter calls. The editors still use the old property-style access. Please update the camera movement editors and the speed section editor to use the interface's accessor calls throughout. Conflict detection, record replacement, deletion and time correction must behave exactly as they do today. Existing behaviour and log output should not change.

Right now this editor reads record fields in two styles. Some places already call `getPrimaryId()`, for example when comparing against `multipleRecord?.getPrimaryId()` or when removing a MultipleRecord. Others still use Kotlin property syntax: `it.primaryId`, `conflict.startTime`, `conflict.endTime`, `record.startTime`/`endTime`, and on the main record `combinationType` and `belongToId`. That syntax only resolves when the members are recognised as getter/setter pairs that Kotlin can treat as properties. The record types now appear to expose them as plain functions, so those references probably no longer compile. The fix is to make every access an explicit call.

The cause is not a logic fault. The accessor surface of the records changed underneath these callers. I could add extension properties named `primaryId`, `startTime` and so on to keep the old call sites. I'd rather not. That keeps two parallel ways of reading the same value. It could also clash with or shadow members if the interface changes again. And the file already mixes in the explicit form, so finishing the switch is the more consistent choice. For the writes in `clearSubAndResetMain`, property assignment becomes `setBelongToId(null)` and `setCombinationType(IRecord.CombinationType.NO_MULTIPLE)`. The guard stays the same: it still checks whether the main record's combination type is `MULTIPLE_MAIN`.

I need to keep every comparison exactly as it is. In `supportAddCameraMovement` the conflict check stays inclusive on both ends: `startSrcTime <= getEndTime()` and `getStartTime() <= startSrcTime`. In `correctStartAndEndTime` the branch is still decided by whether the conflict's start, as a double, is strictly greater than `animation.startSrcTime`. The end time is clamped with `min` against the conflict start, and the start time with `max` against the conflict end. The intersection helper still builds its `Section` from the record's start and end converted to double, and still passes `isOpenEnd` through unchanged.

`findCameraMovementRecord` keeps its odd predicate: a matching primary id with state type 14, or any MultipleRecord regardless of id. I'm only changing how the id is read, not what it matches. The same goes for the duplicate-id cleanup before adding a callback, and for the `contains`/`hasSubRecord` helpers on MultipleRecord. The log messages interpolate the same values, so their text should come out identical.

The same pattern shows up in the sibling editors. The V2 camera movement editor and the older `CameraMovementEditor` both look up records by primary id and type 14. Both dissolve MultipleRecords and log trim ranges, and the older editor's trim log needs `getTrimStartTime()`/`getTrimEndTime()`. The speed section editor filters sections against record start/end, and it also builds freeze sections from time-lapse entries through the same accessors. All of these need the same mechanical conversion. I still need to check the rest of the project for remaining property-style reads of these record fields, because any I miss will fail the build.

For testing, the first bar is a clean build. Beyond that, the existing tests for the editors should pin behaviour. Adding a movement whose start lies exactly on a conflict's start or end should report `HasConflictRecord`. `correctStartAndEndTime` should clamp the end to the conflict start when the conflict begins after the animation, and clamp the start otherwise. Deleting a movement inside a MultipleRecord should reset the main record's belong-to id to null and its type to `NO_MULTIPLE`, but only when it was `MULTIPLE_MAIN`.